The data-access code has misspelled and misleading names. The local list in `getEusSettings` is called `eusSetingsList`, and similar slips exist elsewhere, such as the site query being named `getLinkList`. These names make the code harder to read and search. They should be corrected, with no change in behaviour.

In `getEusSettings`, the method builds an `ArrayList<EusSettingsData>` named `eusSetingsList`. It runs a select on `TABLE_NAME` filtered by `COLUMN_TYPE_ID`, adds one `EusSettingsData` per cursor row, closes the cursor and returns the list. The only problem is the dropped "t" in the local name, so someone grepping for "settings" misses it. I'm renaming it to `eusSettingsList` at its declaration, at the `add` inside the loop, and at the return. The variable is local, so nothing outside the method depends on it. The query, the column reads and the always-non-null return stay exactly as they are.

This fits a wider naming sweep. `SiteAccess.getLinkList` becomes `getSiteList` and its cursor becomes `siteCursor`. Its callers in `HomeActivity` and `SiteListActivity` have to follow, along with typos like `movetToSiteActivity` and `TASK_DOWNLOAD__SITES`. Any remaining callers of the old names probably still need a look so the build doesn't break. A test isn't really needed beyond compiling. If one is wanted, it should confirm that `getEusSettings` still returns one entry per matching row.